The empty reply type for device "set" calls is currently named EmptyResponseBean in the ApiMessage package, alongside ApiRequest and ApiResponse. It should carry a name that matches the ApiResponse/ApiRequest family. Every save call, including DisarmingApi.saveDisarmingData, must keep the same signature shape under the new name so callers keep compiling.

DisarmingApi.saveDisarmingData wraps the caller's DisarmingData in an ApiRequest. It passes that to DeviceRequestUtil.setPageData with EmptyResponseBean.class as the reply type, so it returns Observable<ApiResponse<EmptyResponseBean>>. The same pattern shows up in IpcDisarmingApi, HolidayApi, EcoModeApi, SysLoadDefaultApi, PanoramaFunction and VoicePromptsFunction. PirConfigApi.setPirAlarmConfig is the odd one: it types its reply as SetResponse, while setPirChannelConfig expects the empty bean. Now that the class becomes EmptyResponseData, I want to move setPirAlarmConfig onto it as well. Its public return type changes, so its callers probably need a look.

In this file the rename touches the import, the generic return type and the class literal passed to setPageData. All three have to change together, or the generic inference in setPageData breaks. Nothing about the request wrapping or the path changes. Some comments in the sibling files still say "EmptyBean"; that wording is loose but harmless. A compile of the whole module is the real check. A test should confirm that saveDisarmingData still decodes an empty success reply into ApiResponse<EmptyResponseData>.